The shared global-state holder is being renamed from AppGlobals to AppState across the app. MapLauncher still reads companyPoi and reads and writes lastQuery through the old class. Once the old name is gone it will not compile. Its behaviour must stay exactly the same.

MapLauncher touches the global holder in two places. When it builds the launch parameters, it takes the company POI's x and y from AppGlobals.companyPoi. If that POI is null, it falls back to the current location, dividing by 3600000.0 in both cases. In the service-merchant search path, it sets AppGlobals.lastQuery to "服务商家" and then passes that value to searchResult.setCategoryName. Other classes are moving to AppState, and the profile accessors now live under AppState.routeConfig. This file has to follow, or the build breaks.

This is a straight rename. companyPoi and lastQuery keep their field names on AppState, so the null check, the fallback order, the coordinate conversion and the category name all stay unchanged. I'll check whether this file imports the class explicitly, since that import would need updating too. Any remaining AppGlobals references in the project also need a search. A test should confirm that the launch coordinates come from companyPoi when it is set and from location otherwise. It should also confirm that the around-search intent carries the "服务商家" category and that lastQuery holds the same value.